The reservation detail screen casts the first entry of the entity image list to EntityImage before reading its normal-size URL. The list is probably typed now, so the cast and its import are redundant noise. Remove them, keeping behaviour the same.

In ReservationDetialFragment, when entityItem has a non-empty image list, the code takes element 0, casts it to merchant.model.EntityImage, reads getImg_normal(), logs the URL and passes it through ImageUrls.toAbsoluteUrl to the image loader. The cast exists only for that one call, and the import of EntityImage serves only the cast. If getEntityImageList() returns a list parameterised with the image type, which I still need to confirm in EntityInfo, the cast is redundant. Then I can drop it and the import, and call getImg_normal() on the element directly.

Nothing changes at runtime. The null and size checks stay, and so does the placeholder branch. The same cleanup is worth doing at the matching spots in CashCommodityDetialFragment, EntityInfoFragment and PublicMessageSessionListFragment. No new test is needed. Compiling confirms the element type.